The official-account list adapter refers to Realm and Glide through short, unclear names (types like `eb` and `dg`, calls like `.a(...)`, `.c()`, `.g(...)`) instead of the libraries' public API. That makes it hard to read and review, and fragile to build against the libraries as published. I'd like it to use the proper public Realm and Glide names throughout while keeping the list behaving exactly as it does now. The Realm-backed accounts come first, then the extra accounts. Avatars stay center-cropped with rounded corners, cross-fade in, and use the same placeholder and error image.

Right now `OfficialAccountAdapter2` holds its Realm-backed accounts in a field of type `eb<OfficialAccount>`. `setItems` takes the same type. In `getItem`, when `items` is non-null, the code reads its size. If size is above zero and the position is below it, it casts `items` to `dg` and calls `.a(position)`, with a cast back to `OfficialAccount`. Otherwise it indexes `extraItems` at `position - size`. What these types and methods mean is unclear from the code itself. The intent is plainly a Realm query result read by index, so I'll type the field and parameter as `RealmResults<OfficialAccount>` and use `items.get(position)`. That also drops both casts. The branch structure and the offset into `extraItems` stay exactly as they are.

The avatar load in the bind method is the Glide side. It passes a `Transformation[]` holding `e_2` and `b.a.a.a.c_2` to `.a(...)`, then calls `.c()`, `.g(drawable)`, `.c(drawable)`. Judging by the arguments, this is a center crop followed by a rounded-corner transform using the `radius_rounded_avatar2` dimension, margin 0 and all corners. I'll spell it as `bitmapTransform` with `CenterCrop` and `RoundedCornersTransformation` with `CornerType.ALL`. The no-arg `.c()` becomes `crossFade()`, `.g` becomes `error`, and `.c(res)` becomes `placeholder`. The trap is the two `c` overloads: the no-arg one is the cross-fade and the one taking a resource is the placeholder. The same reading is being applied in the Glide helper class, which keeps the mapping consistent. Both the error and placeholder stay `ic_avatar_placeholder_40dp`, so swapping those two would not even show visually.

The signature of `setItems` changes, so every caller has to pass a `RealmResults<OfficialAccount>`. Those call sites still need a look.

A test should feed a result set plus some extra accounts. It should check that `getItem` returns Realm entries below `size` and extra entries from `size` on, and that an empty result set falls straight through to `extraItems`. A second check should confirm the avatar request carries the center crop, the rounded corners, the cross-fade, and the placeholder and error drawable.